The channel action runner, which dispatches each UI click or dismiss by kind, is out of step with the rest of the app and needs to build and behave correctly again. Several branches probably don't line up with what the screens actually pass in: the permission request for the mesh channel, the option picker, and the dialog-close path. The document-sharing action also needs a way to run from a click without a coroutine, showing a toast when sharing or revoking fails.

Right now the runner casts its untyped slots to types that probably no longer match what callers hand over. The mesh branch casts `primary` to a `PermissionLauncher` wrapper and passes `missing` directly. Kind 11 casts to `Option` to read `.name`. Kind 0 closes the dialog through `setStateValue`. The screens most likely register a standard `ActivityResultLauncher<Array<String>>` for multiple permissions. So I'll cast to that and convert `missing`, which is probably a list, with `toTypedArray()`.

For kind 11, I only need the name, so casting to `Enum<*>` works for whichever enum the picker uses without tying the runner to one type. The dialog write in kind 0 goes through `writeDialogShown`, and its definition still needs a look. The ordering has to stay as it is: the dialog is set to false before the channel and its id are checked, so it still closes when either is null.

For sharing, the viewmodel only has a suspend `shareDocumentWithPeer` that takes a callback. Rather than launching a scope inside the runner, I'll import a plain overload that starts the work on `io` and shows the toast itself, with separate texts for a failed share and a failed revoke. That keeps the runner free of coroutine plumbing. Similarly, `ResetPendingShare` becomes usable directly as a launched suspend block.

Tests should check four things. Kind 0 with a null channel still leaves the dialog state false and loads nothing. Kind 11 writes the enum constant's name and clears the shown flag. The permission branch launches with exactly the missing permissions as an array. A failed share produces the matching toast for both the revoke and the grant case.